When the screen rotates or the process is recreated while the device spinner dialog is open, the dialog comes back without its setup. Its title, info texts, message code, timeout, device id and name, and usage type are all lost, so it shows empty or wrong content and acts on the wrong values. The dialog should survive recreation with the same content and behaviour it had before.

Today CustomDialogSpinnerFragment gets its state only through setter-style initialisation after construction. When the system destroys and recreates the fragment, say on rotation, it builds a fresh instance with the no-arg constructor. That instance never sees those calls, so c_d_title, c_d_info_1, the c_d_info_2 string array, message_code, time_out, device_id, device_name and usage_type fall back to their defaults. Passing them as arguments at creation would be the more idiomatic fix. But callers would then have to change how they build the dialog, and the sibling dialogs (CustomDialogFragment, CustomIpInputFragment and others) are getting the same save/restore treatment. So I write every field to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That runs before onCreateView builds the views from those fields. I use the right bundle type for each field: getStringArray for c_d_info_2, getLong for device_id, and a matching key for each value.

onDismiss currently overrides the framework method without calling super. That probably stops DialogFragment from removing itself properly, so I add the super call. A test should rotate with the dialog open and check that the title, info lines and device name are unchanged. It should also check that the timeout and message code still drive the same behaviour.